The lock decoration attached by connectLockImage stays in its default visible state until the bound value first fires a property change. A field whose value is already true wrongly shows the lock. Until an event arrives, the lock should match the current value, hidden for true and shown otherwise.

connectLockImage builds a FieldDecoration from mLockImage and registers a property change listener on pValue. The listener hides pField when ValueHelper.getBoolean(pValue, false) returns true and shows it otherwise. Visibility is only touched inside that listener. So the decoration keeps whatever state it starts with until the value changes, and the Javadoc admits this. If the value is already true when the helper is wired up, the lock appears and stays wrong until some unrelated change fires.

The fix is to apply the same hide/show decision once, right after adding the listener, using the same getBoolean call with false as the fallback. That way a null or unreadable value still shows the lock. I'm not inventing a fake event to sync the state, because the direct call is simpler and has no side effects on other listeners. The Javadoc needs updating to say visibility is set at once. A test should check that an initially true value hides the decoration, that an initially false value shows it, and that later changes still toggle it.